AuthOnlyActionPerformer, which runs an action only after the user finishes an intent sender's flow with RESULT_OK, should build against the RxJava, support-library and RxActivityResult libraries the app uses. It should accept an ordinary support Fragment as its host.

Today the class imports Action0, LifecycleFragment, Result and RxActivityResult from a package called `unnamed`. It stores its host as a LifecycleFragment, and its fragment constructor takes one. Related classes are moving to the library types. The activities' onActivityResult loops, MamasPagerAdapter's getItem and TopTab, and the fragment dialog callbacks all switch to android.support.v4.app.Fragment or DialogFragment. JmApp will call RxActivityResult.initialize(this). A performer that still expects LifecycleFragment would no longer line up with the fragments those classes pass around. So I import rx.functions.Action0 and rx_activity_result's Result and RxActivityResult, and retype the host field and constructor to the support Fragment.

The Activity field and any activity-based path do not depend on the fragment type. I don't intend to touch the RESULT_OK gating. Callers that build a performer from a fragment still need a look to confirm they pass a support Fragment. A test should pin down that the action runs only when the result is RESULT_OK, from both a fragment host and an activity host.